Our custom dialogs are too rigid for the newer screens. A plain background colour with rounded corners needs a hand-made drawable. Only the top padding can be changed. Width is either fixed or 90% of the screen, with no way to keep an even margin on both sides. After rotation, an open dialog keeps its old width, and the activity has no way to resize it. A dialog shown straight through its own show call is not tracked, so dismissing by key misses it. Dialogs described by a parameter object cannot be built from it or found again on the same activity. All of these should work.

Right now DialogActions takes everything from its Config. In bindFrame, the root view gets config.background only when that drawable is set. Padding is touched only through paddingTop, and the other three sides keep their layout values. In onStart, the window width is config.width if non-zero, otherwise 90% of the display width. Registration under the config key happens only in the static show helper, just before dialog.show(). So a caller that creates a dialog and calls show() on it directly never gets it registered, and dismissing by key cannot find it. Nothing runs the sizing again after onStart, so a rotation leaves the old width in place.

For styling, I'll add backgroundColor and cornerRadii to Config. When no background drawable is given, I'll build a GradientDrawable from them. An explicit drawable still wins, and a colour of 0 means "not set". cornerRadii holds one value per corner, clockwise from the top left. GradientDrawable wants eight floats as x/y pairs, so I copy each value into both slots. I loop over at most four entries, and a shorter array leaves the remaining corners square. Padding grows to four sides with the same -1 sentinel, so 0 stays a real value. I'll set all four sides in one setPadding call, falling back to the view's own padding for each side left unset. I'm also adding a darkTheme flag to Config; its consumers still need a look.

For width, I'll add a margin option. An explicit width still comes first. Then, if margin is 0 or more, the width is the screen width minus twice the margin. Otherwise it stays at 90%. I'll move the window code out of onStart into a private applyWindow, which onStart calls. A static refresh(Context) then walks the tracked dialogs and calls applyWindow on each DialogActions that is showing and belongs to the same activity. Since applyWindow reads the display metrics fresh, a configuration change yields the new width. The activity has to call this itself, so its configuration-change handling still needs wiring.

Registration moves into an override of show(), which calls register(config, this) before super.show(). The static helper no longer registers on its own, so a dialog is tracked the same way however it is shown. I still have to check how register treats a key it already holds, because showing a dialog again registers it again.

For parameter-object dialogs, a new constructor takes DialogParams. configOf copies width, height, dimAmount, cancelable and canceledOnTouchOutside into a fresh Config. The subclass builds the view in createContentView. The base version throws UnsupportedOperationException, so a subclass that forgets it fails loudly instead of showing an empty window. If params.background is set, it goes on the content. The dialog is registered under params.getKey(activity) when an activity can be resolved from the context. A protected find(key) returns the dialog under that key, or null, so a subclass can reuse an existing dialog. Such a dialog also gets registered under its config key once shown, and dismiss by either key should still behave; I'll check that.

Tests should pin down the following. The width with a margin is the screen minus both margins, an explicit width beats the margin, and no margin gives 90%. Corner radii map to the right corners, and a short array leaves the others square. A background drawable overrides the colour. Each padding side is taken independently, with -1 meaning unset. A dialog shown directly is dismissable by key. find returns the params dialog on the same activity. refresh resizes only showing dialogs of that activity. A subclass without createContentView fails at construction.